The observer classes in the coupon package have names that say nothing about what they do. NoticeObserver, JoinObserver, LabelObserver, MapObserver and PageErrorObserver each just forward a successful response into one view-model field. Worse, MapObserver writes to updateData while PageErrorObserver writes to removeData. Call sites like the work-plan screen are hard to read and easy to wire wrongly. Each observer should be named for the data it delivers.

Each of these classes is a small function object over a Retrofit Response. If the response is non-null and successful, it assigns the body to a single LiveData-style field on DetailViewModel. Otherwise it does nothing, so the field keeps its last value. In WorkPlanFragment, the countries request gets a NoticeObserver and the insurances request gets a JoinObserver. Nothing in those names links them to countryData or insurancesData. I am renaming each class after its target field. The two BaseModel observers look alike, so I am renaming them so the name matches the field each one writes.

Behaviour stays the same. Only names change, and the call sites must follow: this fragment, DrSubProfileFragment's update call, and probably other users of the expertise and remove observers, which I still need to find. A test should check that a successful response reaches the right field and that a null or failed response leaves it unchanged.